The attrIds array in AttrIds lists eleven attribute ids as hardcoded integers starting at 2130771968. Those numbers are assigned at build time and can shift when resources change, which silently breaks styled-attribute lookup. The array should follow the real attribute ids instead.

Right now attrIds holds eleven integer literals, 2130771968 through 2130771978, and the doc comment promises they are consecutive and ascending. Those values only hold for one particular resource build. Once an attribute is added, removed or renamed, the generated ids can move and this table quietly points at the wrong attributes. Using the matching R.attr constants fixes that: indicatorColor, underlineColor, dividerColor, indicatorHeight, underlineHeight, tabPadding, tabPaddingLeftRight, scrollOffset, tabBackground, shouldExpand and textAllCaps, in the order the literals now stand for. This is a direct swap of values in one file, and that keeps the array's type and length the same.

The subtle part is the ordering promise. obtainStyledAttributes expects a sorted array, and code reading it probably indexes by position. So the order I write has to keep matching what the resource build produces, and someone should check that the attrs declarations still assign ids in this order. A test should resolve each entry, confirm the array is strictly ascending, and confirm each position maps to the intended attribute name.